The binding classes in the databinding2 package get their layout ids from a separate holder, AppResourceIds.LayoutIds, instead of from the app's generated resource class. Having two sources for the same layout ids invites drift: a binding could point at an id that no longer matches the layout the resource system generates. The bindings should refer to their layouts through the standard resource class of app.resources, so there is one source of layout ids. All inflate and bind entry points must keep their current behaviour.

CouponItemBinding2 has three places that name its layout. The four-argument inflate passes AppResourceIds.LayoutIds.item_coupon to ViewDataBinding.inflateInternal together with the caller's root and attachToRoot. The two-argument inflate passes the same id with a null root and false. bind(View, Object) passes the id to ViewDataBinding.bind and casts the result. The sibling bindings follow the same pattern for their own layouts: AdBannerRoundedBinding, CarouselSmallSquareThumbnailBinding, AutoScrollBannerItemBinding and CommentDetailSubCommentBinding.

The fix is to import app.resources.R and use R.layout.item_coupon in each of those three calls. I am not adding a new indirection or a local constant. R is already the canonical owner of the ids, and a per-class constant would only recreate the same duplication. Nothing else in the methods changes: the root, attachToRoot, null and false arguments, the bindingComponent, and the cast in bind all stay as they are. The existing comments about attachToRoot and the detached view still hold.

The same substitution has to be made in every binding under databinding2, including the ones I am not editing by hand here. I should search for any remaining AppResourceIds.LayoutIds references. Once none remain, whether that holder can go away still needs a look. I also need to confirm that app.resources.R actually generates item_coupon and the other layout names used, or the build breaks.

A test should inflate each binding through both inflate overloads and check that the result is the expected binding type. It should also call bind on a view inflated from that layout and check that the cast succeeds, which pins down that the new ids resolve to the right layouts.